The knowledge expert (daren) admin actions have three problems. Saving the expert settings and clearing knowledge points can be called by any logged-in user, but they should be limited to system, group and account administrators. When saving the settings fails, the code still applies the level updates and redirects as if the save worked. Separately, the personal-library upload rejects over-quota files with a localized message text. Clients need a stable code they can match on instead.

The two admin handlers, `saveKnowledgeDarenSetting` and `clearKnowledgeIntegral`, carry no role restriction today. Elsewhere in the project, access to a handler is limited with `@CheckRoleAccess` and the `OrgConstants.Role_NAME` values. I'll put that annotation on both methods with SystemAdmin, GroupAdmin and AccountAdministrator. That keeps the rule declarative and matches how other controllers probably do it, rather than writing role checks inside each method body. I should still confirm that the interceptor reading this annotation covers this controller, and that these three roles are the complete set meant to manage expert settings.

In `saveKnowledgeDarenSetting`, the try block catches `BusinessException` and only logs it. Execution then falls through to `knowledgeManager.updateKnowledgeLevel(docRank)`, and for `nextRank` when it is non-null, and finally to the redirect to `toSetIntegralDaren`. So a failed save still writes level updates computed from partial state, and the user is sent back to the page as if it succeeded. I'll move both update calls to the end of the try block, so they run only when everything before them succeeds. In the catch block I'll return null after logging, so the success redirect doesn't happen. An alternative is to rethrow the exception, but returning null keeps how the framework handles this handler unchanged.

In the personal-library upload branch, the quota check compares `getTotalSpaceSize()` against `file.getSize() + getUsedSpaceSize()`, and that comparison stays as it is. Only the exception payload changes: it becomes the plain code `personal_storage_not_enough` instead of the resolved `doc.personal.storage.not.enough` string. Whatever front end shows this error will need to map the code to display text, and that still needs a look.

Tests should cover four things. A non-admin call to either admin method is rejected. A `BusinessException` during save leaves levels untouched and produces no redirect. A successful save updates `docRank`, and `nextRank` only when it is present. An over-quota upload raises the new code.